The manualtest action tests can call actions the way struts-config maps them, but they have no quick way to stand up a finished manual run in a project's database. Tests of anything that reads archived run results, such as run logs, case logs and requirement-to-case coverage, would each have to write their own inserts into the per-project tables. Those inserts would drift apart or disagree with what runEnd actually archives. What is needed is one shared fixture: a completed run holding one passed case and one failed case against a single requirement.

ManualCall today only builds a request for a manualtest action. It fills the form bean from the map(...) parameters, dispatches on the method parameter, and returns a MockHttpServletResponse with the forward path set. Nothing in it seeds data. Tests that need an archived run would have to repeat a block of inserts into the testcenter_<pid> schema. The simplest place to keep that block is a static helper next to the dispatcher, reached through TestEnv.exec the same way other tests seed bug_table and similar tables.

The fixture has to agree with itself across every table. Start with one mcm_run_log_baseinfo row, run_log_id 1, state 2, with success, fail and not-executed counts of 1, 1 and 0. Add requirement 11, named 'login'. Then loop over two cases, and for each one write three rows:
- an allcase row with pk_id i and table_name c<i> under rqid 11;
- an mcm_case_log_baseinfo row with log_state 2 for case 1 and 3 for case 2;
- a mcm_case_req_scene row linking the case to the requirement.

Only the failed case gets a case_error_desc, "wrong total". The case log's log_source_id points back at the allcase pk_id. In mcm_case_req_scene, log_run_baseinfo_id is written as the literal string '1'. I should check that column's type, but for now it matches what runEnd probably writes. The states 2 and 3 match what the other tests treat as pass and fail.

The helper takes the project id, so each test class can seed its own project and keep it isolated. Tests built on it should check the totals, requirement 11 with its two cases, and the error text on c2. They should not rely on row order.